The single-value holder in `app.game.util.holder` is called `EmptyCollection`. It actually carries one mutable reference, such as the `GameController`, the `Stage` or the `Presenter`, so the name misleads anyone wiring or reading the injection code. It should be renamed to a name that says what it does, and every injection point should keep working.

Today `OnlineGameListenerFactory` takes a `Provider<EmptyCollection<GameController>>` as its navigator dependency, and stores it next to the `GameModule` and `MoveRules` providers. The same type shows up across the wiring code: in `ScoreBoardFactory` and its provider, in `RewardActionsFactory`, and in `GamesServiceFactory`, which also holds an `EmptyCollection<GameListener>`. `GameController` uses it for its stage holder, its presenters and itself. The name says "collection", but it is used as a holder for one value, often filled in later, which is what lets `GameController` reach itself. I am renaming the type to `ValueHolder` rather than adding a second type beside it, so that no place can mix the two.

This is a pure rename. I leave the field names, constructor parameter order and generic arguments as they are. Callers that invoke these constructors, and the holder class itself, need updating together with the rest, and the other factories probably need it too. The build compiling is the main check. A graph-construction test that resolves `GameController` through its holder should pin down that the wiring still works.